The connection status line does not reliably show the current phase of the online check. After the first message, the later "Online" or "Offline" text can fail to appear. Each phase (fetching, connected, offline) should always replace whatever the status shows.

`OnlineCheckRetryJob.run` sets `owner.apiUrlState` at three points. It sets the fetching message on entry and the offline message once `attempt` reaches 4. `online()` sets the connected message before the crash reporter runs. Each call is `updateState(null, message)`. The meaning of that null first argument is unclear. If it works like a compare-and-set with an expected value of null, only the first write would land, because a message is already there afterwards. Every later message would be silently dropped. Whatever the exact reason, the intent is an unconditional overwrite.

I'll assign `apiUrlState.value` directly in all three places. I could instead pass the current value as the expected one, but that only adds a read with no benefit. The retry bounds, the return values and the crash-reporter guard stay as they are. A test should run the job against a failing endpoint and expect the offline text at the end. It should also run against a succeeding endpoint and expect the online text, even though the fetching text was set first.